The service-call tests each carry their own plumbing: a callback recorder, a loop that idles the main looper until the callback arrives, and a stub server shared by the whole class, with a device counter so every test gets a fresh tourist. Other test classes carry near-copies of the same helpers. This test class should use the project's shared test helpers so each test talks to its own server and reads as a plain sequence of calls. It should also cover the rule every call depends on: a second request on a mark that is still loading joins the running request.

Today the service-call tests start one StubServer in a @BeforeClass method and stop it in an @AfterClass method. setUp points the app's API base URL at that server and logs in a tourist with "device-j34-" plus an incrementing static counter, so tests sharing the server don't collide on a device. Each call builds a Recorder, passes it as the ActionCallback, and then calls ok or await. await spins for up to ten seconds, idling the main looper and yielding, until the recorder has been called. It then checks the recorder was called exactly once. Every call costs three or four lines of this. The same wait-and-idle logic is repeated in CircleTestSupport and HomeRig for the UI tests.

I am moving all of that into the shared TestRig helper that the other test classes also switch to. TestRig.server() probably starts a fresh stub server for the test and points the app at it. TestRig.app() returns the application, TestRig.call wraps "pass a callback, wait for it, hand back the exception", and TestRig.waitFor idles until a condition holds. With a server per test there is no shared state between tests. The device counter can go, and setUp can use a fixed "device-j34". ok shrinks to an assertion on the ActionException that call returns. The one expected failure, a non-admin changing the circle notice, becomes assertNotNull on call's result. The helpers and tests gain throws Exception because call and server can throw.

I am not keeping a local Recorder and wrapping it. The point is that one helper defines what "wait for the callback" means for every test class, so a fix to the timeout or the looper handling lands in one place. Every existing test keeps its calls, arguments and assertions. Only the plumbing around each call changes.

The new test covers the joining rule directly. It takes the Charge from marks.getCacheModel() and calls touristLogin with it. It then checks ActionRequest.isLoading(charge) right away, before anything is idled. This relies on the mark being set to loading at the moment of the call, not on the executor. That needs a look in ActionRequest; if it only flips later, the assertion is racy. A second touristLogin on the same mark, with a different device, must return the same ActionRequest. Both callbacks must each fire once with null exceptions, and the second must get the charge as its result. Afterwards the charge's task status must be back to 0. Finally, the cached tourist's id must equal the stored user id. That shows only the first request's device was registered and the second request's parameters were dropped, not sent.

One edge matters here. The callbacks append to plain lists, and I rely on them being called on the main looper while waitFor idles it, as the old Recorder did. Counting calls per list, rather than only checking the lists are non-empty, catches a join that delivers the result twice to one callback.

The other test classes must drop their own helpers in the same way: CirclePageTest, SearchActivityTest and HomeFeedTest move to TestRig's waitFor, find, items, texts, click and openCircle. The old helper classes probably go once nothing uses them. That still needs a look across the test sources.